The PA test services compare and reset `current_token` against a bare `-1` literal to mean "no test running". The shared handler already has a named sentinel for this. The "no token" state should be spelled one consistent, named way everywhere, so readers and future edits cannot drift apart.

In ComboPATestService, the wake handler checks `current_token != -1` twice. The first check leaves a new request queued while a case is still running. The second runs after choosing a token and decides whether to send `MSG_SET_TX_ON_REQ`. The finalize path clears the token back to `-1`. CommonTestHandler already declares `INVALID_TOKEN = -1` as a protected constant, so the services can use it directly. I'll swap the literal for the constant here, in CommonPATestService, and in the field initializer, so all three agree.

Values stay identical, so behavior doesn't change. The one trap is `msg.arg1 == -1`. That is the "pull out" wake signal, not a token sentinel, and I'm leaving it as a literal. Existing tests of the queueing and finalize flow should still pass unchanged. It's worth pinning down that a request arriving mid-test is deferred and later picked up by the finalize-triggered wake.